The open-video progress callback in WansViewNeyeService appends to the shared infoBuffer session log straight from the calling thread, and the SD-playback activities do the same. The log should be updated on the handler's thread, so the buffer isn't touched from several threads at once and the printed log stays coherent.

Right now onOpenVideoProcess maps the process code to a description in str. For codes not listed, such as 12, str stays the same empty literal and the reference check skips them. Otherwise it appends a timestamped "ProState" line to infoBuffer and logs the whole buffer through MainDefine.LOGE. The callback probably arrives on a player or SDK thread, and infoBuffer is session-wide state that other code may also touch, so appending there risks interleaved or lost entries. I'll post the append and the log call to the service's handler so all buffer mutation happens on one thread. I'd rather do that than synchronize on the buffer, because it matches the pattern I'm applying in the Neye1 and Neye2 activities, where the post is also needed to reach infoView on the main thread.

The lambda needs an effectively final copy of str, so I capture it into a final local first. The str != "" check stays on the calling thread, and so does the code mapping, so ignored codes still never post anything. The timestamp is now taken when the runnable runs rather than when the callback fires, which is a small but acceptable shift. I still need to check that the service's handler is constructed on a looper thread. A test should fire the callback from a background thread and assert that the buffer and log update on the handler's thread, in order, with nothing posted for unmapped codes.